On the bookmarks screen, the list being loaded can only hold category-child entries, so it cannot easily be handed to an adapter that takes general recycler items, or take other kinds of row. Bookmarks should load into a general list of recycler items, still shown all at once.

When the bookmarks reload, the query's results are collected into a local list as they arrive. That list is handed to the adapter only when the query completes, so the list changes in one step. Loads run under a keyed subscription, so a newer reload discards one still running. The local list is declared as `List<CategoryChildAdapter.CategoryChildItem>`. Java generics are invariant, so that list is not a `List<RecyclerItem<?, ?>>`. It probably cannot go straight to an adapter API typed on `RecyclerItem`, and it cannot hold any other item kind.

I will widen the declaration to `List<RecyclerItem<?, ?>>` and import `RecyclerItem`. Casting, or copying into a new list at hand-off, would also work, but it adds noise and leaves the list's real type misleading. The collect-then-swap flow and the subscription key stay as they are. I still need to check whatever reads from `bookmarks` and relies on `CategoryChildItem` members, and the adapter call that receives it. A test should pin down that a reload fills the list in a single swap after completion, and that an overlapping reload never produces a doubled list.